Every image picker in the app hardcodes a compression quality of 40. This covers adding a dynamic, the auth photo, the circle cover, the profile avatar, the lamp/super-topic image and personal info. List screens likewise repeat a page size of 10. Tuning either value means editing many screens and hoping none is missed. Each should come from one shared setting so every screen changes together.

In AddDynamicActivity there are two PictureSelector chains that call isCompress(true) with compressQuality(40). The first picks a single image and also sets filterMaxFileSize(30*1024L). The second picks up to maxImg images. The same literal 40 appears in AuthActivity, AddCircleActivity, MyFragment, AddLampActivity and PersonInfoActivity. Nothing ties these together, so they will drift as soon as someone tweaks one screen.

I'll point every compressQuality call at a shared value on the library's Constant object, and import zzw.library.constant.Constant wherever it isn't already imported. I prefer this to a helper that builds the whole PictureSelector chain. The chains differ in maxSelectNum, in whether filterMaxFileSize is set, and in how they handle results, so a shared builder would need many parameters for little gain. The hardcoded pageSize of 10 gets the same treatment with a shared PAGE_SIZE constant in the list activities and fragments. That touches SearchCircleActivity, CircleTabFragment, SearchDynamicActivity, SelectSchoolActivity, UserListActivity and LampTabFragment.

The constant must be an Int in the 0–100 range. It probably has to stay 40 and 10 for now, so behaviour doesn't change. A quick check should confirm that picking and compressing still work on each screen, and that paging still loads the same number of items per request.